The measuring code in RootLayout's onMeasure is hard to follow. One local variable, named zoom, carries a pixel size: the available width, then the height left under the title bar, or the full height in vertical orientation. Nothing is being scaled, so the name misleads anyone reading the layout math. The height spec for the two columns has the unclear name mSpec2, which looks like a field name. The goal is readable onMeasure code with names that match what the values are. Measuring and layout behaviour must stay exactly the same.

Right now onMeasure declares a local int called zoom in both orientation branches. In the horizontal branch it first holds MeasureSpec.getSize(widthMeasureSpec). That value is split into the one-third spec spec3_1 and the two-thirds spec spec2_3, and the title bar is measured at exactly that width. If the height mode is not UNSPECIFIED, the same variable is then reused for the parent's height minus the title bar's measured height. In the vertical branch it holds the parent height, from which the title bar height and then the right panel height are subtracted. In every case it is a size in pixels. Nothing here involves zoom or scaling.

The fix is a rename, because the only problem is naming. I'll call the variable size in both branches. That is the same vocabulary MeasureSpec.getSize uses, and the comments already talk about widths and heights in plain numbers. I also thought about splitting it into separate width and height variables in the horizontal branch, since it changes meaning halfway through. Keeping one variable keeps the change purely mechanical, and the surrounding comments already explain which phase is which. The separate declarations in the two branches stay as they are. In the vertical branch the order is "mode, zoom", so it becomes "mode, size".

The second name to fix is mSpec2. The m prefix suggests a member field, but it is a local spec holding the column height in the parent's mode, and both mMainContent and mRightPanel are measured with it. columnSpec says what it is for. I'll leave mSpec alone, even though it has the same misleading prefix. It is the shared UNSPECIFIED spec used in several places, so renaming it would widen the change beyond the zoom cleanup. It could be a follow-up.

I need to check that no other reference to zoom survives in the method. That includes the width computation, both spec3_1 and spec2_3 expressions, the title bar measure call, the subtraction of the title height, and both makeMeasureSpec calls in the vertical branch. A missed one would either fail to compile, which is easy to catch, or silently pick up some other variable of that name in scope, which is worse. I'll also check whether onLayout or any other part of the class uses a zoom name that I might confuse with this local. The comments about 900 and 1000 widths, and the 1000/100/300/600 vertical example, still describe the arithmetic correctly and need no edits.

The edge cases don't change. Integer division still gives 333 and 666 for a width of 1000, and onLayout still gives the leftover pixel to the right panel. When the title bar is taller than the available height, the subtraction can still go negative, exactly as before. I am not changing that behaviour here.

Since this is meant to have no behavioural effect, a test should lock in current measurements rather than new ones. In horizontal orientation with EXACTLY specs, check the one-third and two-thirds column widths and the column height left under the title bar. In vertical orientation with AT_MOST, check that the right panel is capped at the space under the title and the main content gets the remainder. With UNSPECIFIED height, check that children are measured unconstrained. Running that before and after the rename should give identical numbers.